The CT-e status-of-service query only works through the older service. The layout 3.00 service needs the same query, and today it has no working implementation. The 3.00 query should send the same request to the same configured URL, homologation or production, as the existing one. It should also report back the same readable summary: status, UF, environment, reason, and the observation only when the authority returns one. Both paths must keep producing identical results, so that users see the same message whichever service version is configured.

Today the status query builds a TConsStatServ with the environment and version, resolves the URL, and calls CteConsultaStatusServ. It then assembles the result text inline from the returned object. The text is a fixed header followed by Status, UF, Tipo Ambiente and Motivo, plus an Observação line only when getXObs() is not null. The request builder and getURL are private. getURL walks the configuration list and takes the first entry whose emission type matches. A tpAmb short value of 2 picks the homologation URL, and anything else picks production. None of this can be reused from outside the class.

The 3.00 status class needs exactly these three pieces: request, URL and message. The only difference is that it goes through the versao300 CteConsultaStatusServ. I could copy the block into the new class, but then the message wording, the conditional observation line and the URL rule would exist twice and drift apart. So I'll keep a single copy. I'll pull the text building into its own method that takes the TRetConsStatServ reply rather than the whole encapsulated message. That matters because each service version has its own EncapsuledMessageRec type. The reply object, though, is what both hand back from getToReceive(). That holds for the new class to compile against the shared formatter, so it's probably the same model type; I still want to confirm it. I'll also drop private from the request builder and getURL. Package-private is enough, since both classes live in the same package and neither is public. The existing method then just sets its processed message from the new formatter, and its behaviour stays as before.

The same reshaping appears elsewhere in this package, for example the lot-sending result handling moved into its own method. So keeping these helpers package-visible fits the direction, and it lets tests call them directly. The 3.00 class should catch failures, log them and rethrow as CteException, the same way the current method does.

Tests should pin the formatter's output exactly. One case should have a null observation, where no Observação line appears, and one should have it present, where the line is appended last. getURL needs coverage for tpAmb 2 returning the homologation URL and any other value returning production. It should also use the first matching emission type when several entries exist. Separately, what getURL does on an empty list or no match is worth a look and a test. Finally, the request builder should set tpAmb as the string form of the short value.